Several Javadoc comments on the Panthalassa creature classes make comparative claims about other species. Examples are "the only prey list here that includes RABBITS" and "only Kronosaurus returns true here". Nobody verifies these claims, and they go stale as species are added or changed. The comments should stop asserting things that may no longer hold and could mislead readers.

In CreatureKronosaurus, the Javadoc on PREY says it is the only prey list that includes RABBITS. The one on speciesReturnsToWater says Kronosaurus alone returns true among "these species". Both claims depend on every other subclass of PanthalassaCreature. Nothing in this class enforces them. Once another species adds rabbits to its PreyRules or overrides speciesReturnsToWater, the comment becomes wrong, and nothing flags it. Helicoprion has the same kind of comment on speciesKeepsSwimming, and its SWIM_PROFILE note gives a starting value of 0.10 that I also want to drop.

I could rewrite each comment so it describes only its own class. But the code already says what it does: the PREY definition lists its rules, and the override simply returns true. A comment that repeats that adds nothing, so I'm deleting these comments instead. Nothing about behaviour changes: PREY and every override keep their values. There is no behaviour for a test to pin down. I should still search the other creature classes for similar "only X" wording.